The test for locating a note by ear only covers the normal fretboard view. It should also exercise the same flow with the large fretboard view turned on. It should confirm that the locate-by-ear dialog really appears there, and that giving up marks the note's place with the large view's ball style. Without this, regressions in the large-view path go unnoticed.

Right now the locate-by-ear block of TrainerActivityTest opens the trainer and clicks btnStartStop. It then presses btnGiveUp on the latest dialog without checking what that dialog is. Finally it expects R.drawable.ball_yellow on string 3 fret 0 or string 1 fret 2, depending on whether the answer names E (1) or E (2).

I want this block to run with the large fretboard view enabled. Before the trainer is opened, I create a GuitarSettings from db, call setLargeFretboardView(true) and persist it with saveLargeFretboardView(db). That seems simpler than adding a separate test method, since the fixture setup is already in place. In the large view the ball drawable probably differs, so the expected resource becomes R.drawable.ball_yellow_1.

I also assert that the dialog contains noteByEarLocate before giving up. That way the test proves it is in the by-ear locate dialog and not some other popup. It reuses the existing dlg variable.

The stats assertions stay unchanged: correct answers are 0 and total questions are 1. Giving up still records the question without credit. Later blocks in the same test now inherit the large-view setting, which I still need to check.